The user tree and other wallet-manager components fetch images by bare numeric strings such as "1018" and "1017". Nobody can tell which icon is meant, and typos go unnoticed. Image lookups should use named identifiers that state which icon each call loads.

OwmtUserHTree's constructor builds an AdminImage bundle for "Owm" and loads its two icons with getImage("1018") for treeImage and getImage("1017") for folderImage. The strings say nothing about which icon is which. If one is mistyped or the bundle renumbers its entries, the compiler cannot catch it. The same pattern repeats in the list data source, the tc/etc tree data sources and the property pages. The messages from owmMsgBundle use bare numbers in the same way.

I'll use the named constants from oracle.security.resources.OwmImgID, which the other classes are switching to as well: TREE_ICON_DOMAIN for the root image and TREE_ICON_FOLDER for child folders. The AdminImage calls stay as they are. I won't add local static constants in this class, because a shared ID class keeps every caller in agreement. The constants must keep the old values, 1018 and 1017, so the icons do not change. A test should check that both images still resolve to non-null from the bundle.